The call forwarding settings fragment no longer builds. Its imports still point at old short package names for analytics, call state, events and the event bus. Several calls also use member names that the current classes no longer have: the error field on the error event, the adapter and spinner refresh calls, the forwarding setter on the current line, the label helper on the log bridge, and an action bar method with an unclear name. I want this screen to compile against the current packages and APIs and to behave exactly as it does now. The other settings screens are already being moved the same way.

Right now this fragment imports Analytics2 from `analytics`, CallStateHelper from `call`, six event classes from `event`, and `Subscribe` from `eventbus`. The sibling settings fragments and the main activity are moving to `com.obnedor.line2.analytics`, `com.obnedor.line2.calls`, `com.obnedor.line2.events` and greenrobot's `org.greenrobot.eventbus.Subscribe`. So the root cause here is stale imports plus calls to renamed members. Nothing in the fragment's logic is wrong. I want it to compile against the same packages the rest of the settings code now uses.

The import fix is mechanical. I point each class at its new package and keep the ones already correct, such as the `com.obnedor.line2` classes, `app.database.ManagerLogBridge` and `app.ui.AppStyles`. I could add forwarding aliases in the old packages so nothing here changes, but that would keep two names alive for every event. The neighbouring fragments are clearly not doing that, so I update the references directly. Switching to greenrobot's `Subscribe` only works if the handlers are public. Every `@Subscribe` method in this class already is, and registration still goes through `Line2App.registerEvent`.

The member renames need more care, because each one has to mean the same thing as before. The verbose log in `onRingSoftphoneFirstUpdateError` reads `error.errorCode.name()`. ErrorEvent now exposes that value as `result`, the same name SettingsFragment uses on its result events. The log text stays identical. `adapter.refreshUserInfo()` becomes `adapter.refresh()`, `accountSpinner.refresh()` becomes `refreshSelection()`, and the current line's `setCallForwarding(enable)` becomes `setForwardingEnabled(enable)`. For the badge update, `ManagerLogBridge.callModeLabel(n)` becomes `getLabel(n)`, with the same arguments 1 and 2 at the two call sites. I still need to confirm that `getLabel` returns the same labels for those indices, or the badges would silently change. In the title code, `actionBar.B(...)` has an unclear name. Given a resource id, it is really `ActionBar.setTitle(int)`, so I call that with the same two ids, 2131821426 when clearing and 2131820675 otherwise.

Control flow stays untouched. The null guards on `ringSoftphoneToggle`, `adapter`, `accountSpinner` and the action bar remain, and the comment explains why the spinner can still be null before `onCreateView`. The forwarding toggle is still disabled right after the request when `CallStateHelper.canUpdate()` allows it. Otherwise the existing else branch runs. The confirmation dialog is shown only in the else branch, and in both paths the badge update follows as before. I should check that the renamed `result` field is still an enum, since `.name()` depends on that, and that `refreshSelection` re-reads the active account the way the old refresh did.

Other files have to move in step: SettingsFragment, AdvancedSettingsFragment and the main activity are being switched to the same packages. Any class still importing the old `event` or `eventbus` packages will keep failing, so I'll search the module for leftover references. I also need to make sure events are posted on the same bus these subscribers register with. Otherwise handlers would compile but never fire.

Testing starts with a clean build. After that, a test should pin down the behaviour. Toggling forwarding should call `setForwardingEnabled` with the toggle's value and disable the switch. An ErrorEvent should re-enable the ring-softphone toggle and log its `result` name. A UserInfoUpdatedEvent should refresh the adapter when one exists and do nothing when it is null. The action bar title should use the clear or default resource id depending on the flag.